The sound-effect panel in the editor lets a user place a sound on the timeline bar several times and undo placements with the revoke button. Nothing currently checks that undo takes back the placement made last while leaving earlier ones alone. A regression here would silently delete the wrong effect from a user's edit. The effects test should therefore also cover this: place a sound at the start of the bar, place it again at the middle, press undo, and confirm that only the first placement remains.

The effects test in EditorEffectsTest already drives the panel, for example by moving the volume bar and checking getBgmVolume. It never places a sound effect or touches img_revoke. To place a sound, the row's layout_container has to be pressed while the sound's file is already in the local cache. Placement probably reads the WAV to learn its length, so I write a minimal valid WAV before pressing. It has a 44-byte header followed by 8820 data bytes: mono, 16-bit, 44100 Hz, which is 0.1 s. The file goes into genBgmStorageDir under the hash of the sound URL (base + "/sound/voice?id=s1"), named hash + ".wav", which is where the player probably looks.

With the file in place, I press the row at the bar's initial position, which should give percentage 0, and idle. Then I set the seek_bar inside bar_sound_effect to getMax() / 2, press again and idle. getSoundEffectSecs should then hold two entries. After pressing img_revoke it should hold one, and that entry's percentage should be 0 within 0.001.

One limit is worth noting. The placement made last is also the later one on the bar. So this test pins "undo removes the newest" only as long as that also means "removes the rightmost". A stricter version would place the middle first, but the chosen order matches the natural workflow. No production code changes are planned; the behaviour only needs to be pinned down.